Some local names in the support-tickets screen are misleading. The Firestore query result is called `tickets`, although the screen also builds and sorts the actual ticket list. The unread count read from `unread_sender_messages` is called `unreadMessages`, sitting beside `unreadSupportMessages`. Readers have to check the field strings to tell which counter is which. Rename these locals so they say what they hold, with no change in behaviour.

In `loadTickets`, the `Task<QuerySnapshot>` returned by querying the "Support" collection filtered on `sender` equal to `Application.instanceId` is stored in a local named `tickets`. That name suggests the ticket list itself, but it is only the pending task that the failure and success listeners attach to, so I call it `task`. In the success handler, the value read from "unread_sender_messages" sits in `unreadMessages`, right next to `unreadSupportMessages`. The asymmetry hides which side each count belongs to, so I rename it `unreadSenderMessages`. I leave the field strings and the order of constructor arguments alone. Only the identifiers change.

This is part of a wider naming cleanup across the project. `Application.premiumActive` becomes `vpnConnected`, and throwaway names in the adapters and formatter get clearer ones. Those are separate edits. This file depends only on `Application.instanceId`, which keeps its name. Both renames are local in scope, so nothing outside the file refers to them. A rename can still go wrong by passing the support count where the sender count belongs, so I keep the null-to-zero mapping and the argument positions exactly as they are. A test that loads a ticket with distinct sender and support unread counts would confirm that each value still reaches its own slot.